In CoturnMultiStep the error codes passed to callbacks are bare integer literals such as 2147483646, 2147483644, 2147483643, 2147483642 and 10302. They appear over and over in the connect flow, the allocate and peer-connect failure paths, and the session-expired checks. A reader can't tell what each number means without tracing it elsewhere, and it is easy to mistype one or let it drift from what callers compare against. The codes should be expressed through the shared Coturn definitions so their meaning is clear, with exactly the same values and behaviour as today.

Right now every failure path in CoturnMultiStep calls notifyError with a hard-coded integer. 2147483646 is used for a null context, for "One-Step Only", and in both catch blocks for Error and Exception. 2147483644 is used when cookie or sn is empty. 2147483642 is used when a connect arrives while state is not 0, which produces "Coturn is connecting...". 2147483643 covers "Allocate failed" and both "Peer connect failed" variants. Separately, 10302 appears in three places as the server's session-invalid code. When rtn equals it, cookie and sn are nulled and resetRetry() is called, so no automatic reconnect happens.

The behaviour is fine. The trouble is readability and consistency. The same magic numbers are duplicated across this controller, and callers of the callback presumably test against the same values. A typo in one literal would silently produce a code nobody checks for. The 10302 branch is worse, because it controls whether retries stop, and a wrong literal there would change retry behaviour with no obvious sign.

I'll refer to named constants on Coturn. Coturn is already the public-facing class this code talks to, through Coturn.getStatListener(), so it is the natural home for codes that callers need. The mapping follows the context of each call. ERROR_INTERNAL is for internal failures such as a null context, an unsupported mode or an exception. ERROR_PARAMETERS is for bad input. ERROR_DUPLICATE_CONNECTION is for a connect while already connecting. ERROR_CONNECT_FAILED is for allocate and peer failures. SESSION_ERROR_CODE is for 10302. I could define private constants inside CoturnMultiStep instead, but that would leave the values private to this controller, while callers are the ones who need to match on them. I need to check that Coturn actually declares each of these five names with precisely the current values. If any are missing, I add them there with the same numbers.

The edge cases are all about keeping values identical. Each constant must resolve to exactly the literal it replaces. The 10302 comparisons in the turn-server response handler, the error branch next to it and the peer-connect error handler must all keep the same reset-and-stop behaviour. Any other rtn must still fall through to scheduling a retry. The ordering comments stay correct as written: state returns to 0 before retryInitialize() runs, and in the localPort failure path clear() is called before notifyError(). Only the code argument changes. Messages such as "One-Step Only" and "Peer connect failed, localPort=" stay the same.

Nothing else in this file needs to change. Other controllers, probably a one-step counterpart, may still use the raw literals. They deserve a look so the codes stay consistent, but that isn't required for this change to be correct.

A test should check that each constant equals its previous literal: ERROR_INTERNAL is 2147483646, ERROR_PARAMETERS is 2147483644, ERROR_CONNECT_FAILED is 2147483643, ERROR_DUPLICATE_CONNECTION is 2147483642, and SESSION_ERROR_CODE is 10302. Behavioural tests should drive connect with a null context, with an empty cookie, and a second time while connecting, and assert the codes reported. A mocked server returning SESSION_ERROR_CODE should clear cookie and sn and schedule no retry, while a different code should still schedule one.